The upload speed test hangs forever when the server cannot be reached. Every request fails, the thread keeps retrying, and the test never reports a result. It should stop after its ten seconds whether requests succeed or fail, and report zero speed when nothing got through. Failed attempts should not leave connections open, and the shared upload count should be updated reliably.

In UploadThread's loop, the ten-second elapsed check sits inside the try block, after a request has completed and been counted. If openConnection or the write throws, the catch only prints the stack trace and the loop starts again without ever checking the time. Against a closed port that means endless retries. Even on the success path, the break fires before os.close() and ht.disconnect(), so the last connection stays open. The failure path never disconnects at all. I'll move the elapsed check out of the try, to the end of each iteration, so it runs whatever happens. Because of that, a successful request now closes its stream and disconnects before the loop exits. To disconnect in the catch, I have to declare ht outside the try, and guard it with a null check because openConnection itself may be what failed.

SpeedTester.downloadedKb is a static counter that several threads probably update at once, so a bare += can lose increments. I'll wrap it in synchronized on SpeedTester.class. Whoever reads the counter should probably take the same lock, and that still needs a look. The test points a SpeedTester at a port that was just freed, waits up to thirty seconds, and asserts that finished is true and speedMbps is 0. It silences System.err so the repeated stack traces don't flood the output.